The host click handler still refers to the meeting host adapter under its old name and old package, `app.client.main.meet.host.events.MeetingHostAdapter`. That no longer matches the rest of the host events code, which lives under `app.meet.host.events`. The handler should point at the current adapter so the meethost module compiles and stays consistent.

`HostParticipantClick` takes the adapter as a constructor property typed `MeetingHostAdapter`, imported from `app.client.main.meet.host.events`. Every other host events type it uses, such as `MuteParticipantSource` and `UnmuteAllResultConsumer`, already comes from `app.meet.host.events`. The adapter is being renamed to `HostAdapter` and moved into that same package, so this import and the property type have to follow. `HostMoreAction` needs the same update, including its nested `HostViewHolder` reference. I'm not adding a typealias or keeping the old class around: a clean rename avoids two names for one adapter.

The body of `invoke` should need nothing new, as long as `HostAdapter` keeps the members this class calls. I still need to confirm that. Whatever constructs `HostParticipantClick` also needs a look, since it probably passes the adapter in under the old type. A successful compile of the module is the main check, and any existing click-handling test should still pass unchanged.